The family-member response handler reaches the user and family stores through synthetic `access$NNNN` accessors on MSmartFamilyUserManagerImpl. These names are unclear and break easily. The handler should call the manager's store accessors by readable names so it compiles and stays maintainable. Storage behaviour must not change.

When the member list request succeeds, the handler walks each `HomeMemberGetResult.Container`. For each member it builds a `User` from the id, nickname, email and mobile, with empty strings for the other fields, and inserts it. It then inserts a family link with that member's roleId, the task's family entity and the default flag. The two stores are reached through `access$8600()` and `access$11900()`, whose meaning is unclear. Sibling handlers in the family manager are moving to `getUserDB()`, `getFamilyDB()` and `getFamilyUserDB()`, so I'll use `getUserDB()` and `getFamilyDB()` on MSmartFamilyUserManagerImpl here for consistency.

I need to confirm that MSmartFamilyUserManagerImpl exposes those two static accessors, returning the same stores the old accessors did, with package visibility at least. The loop order, insert arguments and latch countdown stay the same. A waiter still sees every member stored before `task.latch.countDown()`. A test should pin exactly that: after the latch releases, each returned member exists as a user and as a family link with the right role and default flag.